The binding adapters for assistant cards call Glide, DataBindingUtil and Timber through short, unclear method names such as `a`, `d`, `a_5`, `a_6`, `e_4` and `b`. These are not the libraries' documented API. The code is very hard to read, and probably does not build against the real libraries. The card state is also read through `getState()` on `viewState`. These calls should use the libraries' public method names: placeholder, error, transform, transition, override, into, and so on. Every image keeps the same placeholder, error, sizing and corner behaviour, so the assistant cards look as they do today.

In the adapter class every Glide chain is written with overloaded single-letter calls. Take `loadImage` with its cross-fade factory. It calls `d` with the grey rounded background, then `a` with the same drawable, then `a_5` with `CenterCrop` and `RoundedCorners(16)`, then `a_6` with the cross-fade options, and finally `a(view)`. Nobody can tell from the names which call sets the placeholder and which sets the error drawable. The same `a` is used for a drawable id, a boolean, a pair of sizes, a `RequestOptions`, a transformation and the target. This does not match Glide's public builder API, so I want each call to carry its real name.

I work out each mapping from the argument types and from how the calls sit in the chain, not from the letter. `d(int)` always takes a placeholder-looking resource, so it is `placeholder`. `a(int)` after it, with the same or a fallback resource, is `error`. `a_5` takes transformations, so it is `transform`. `a_6` takes `DrawableTransitionOptions`, so it is `transition`. `e_4()` with no arguments, and `e()` on a fresh `RequestOptions`, are both `fitCenter`. `a(true)` is `skipMemoryCache(true)` and `a(size, size)` is `override`. `a(new RequestOptions()...)` is `apply`, and the last `a(view)` or `a(target)` is `into`. The avatar branch calls `a(new RoundedCorners(10))` before handing an `SCDrawableTarget` to `a`. Because of the argument type, the first of those must be `transform`, even though it uses the plain letter and not `a_5`.

I keep the order of every chain as it is. Only the names change, so the placeholder, error drawable, transformation order (CenterCrop before the rounded corners), override sizes, HIGH priority and memory-cache skip all stay the same. The header image branches keep `ErrorLogListener` and the cross-fade factory as they are.

Outside Glide there are a few more calls. `DataBindingUtil.b(view)` is used when reusing child views and inbox rows, and its result is null-checked and cast to a binding, so it is `getBinding`. `Timber.b` in `bindChips` logs that there are no categories to bind. I am making it `Timber.e` so it logs at error level. `cardModel.viewState.getState()` becomes `get()`; `viewState` is probably an observable field whose accessor is `get`, but I should confirm its type before relying on that. The empty-state setup around it, with binding variables 44 and 83 and state view 2, stays as it is.

The same pattern appears in the toolbar fragment, the generic binding adapters, the card models, the image viewer and the article click handler. There, `CustomTarget` overrides, RxJava `Completable` chains and the job manager also use short names. I am renaming those along with this file so the project builds as a whole. The hardest cases are where `a` means two different things in one chain, and I check each of those by its argument type.

Compiling against the real libraries is the first check. Beyond that, a test should check the built requests in at least the loading adapters. For example, the URL and file-path branches of the icon loader should both end up with the expected override size, placeholder, error resource and fit-center. `loadImageWithBackground` should set only an error drawable and no placeholder. A test should also check that `bindChips` with an empty list returns early without adding any chips.